The app cannot upload images to the server's file storage. Forms that need an image can only refer to it by the storage node the server returns after the upload. We need a way to send a picture, scaled down unless the original is requested, and get that node back.

Today ServiceManager is built inside the component's DoubleCheck provider from five Retrofit clients: task, shop, auth, user info and system. None of these talks to the storage endpoint, so there is nothing a repository could call to upload. I am adding a Retrofit interface for the multipart storage POST and a matching provides method in ServiceModule. ServiceManager gains a sixth constructor parameter. Routing it through ServiceManager keeps the same shape as the other clients, so a repository only ever injects ServiceManager. Injecting the client directly into the repository is the other option, but it would break that pattern.

Because the constructor changes, the component's wiring has to create the new factory from the same module and Retrofit provider and pass its get() into ServiceManager. Any other place that calls this constructor probably needs a look too. A test should confirm that the built ServiceManager returns a non-null upload client from getUpLoadClient().